When the bKash confirmation sheet is open during subscription and the phone rotates, or the activity is recreated in some other way, the sheet cannot come back properly. The system rebuilds fragments without constructor arguments, but this sheet only gets its package and gateway through its constructor. After recreation the sheet should show the same package again. Its confirm button should then close it cleanly instead of failing. This matters because rotating mid-purchase is common, and a broken or crashing payment sheet loses the user at the point of paying.

Right now ConfirmationBottomSheet gets packageItem and gatewayItem as primary constructor properties and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to build the sheet again through a no-argument constructor. That cannot work here, so the sheet cannot be restored with its package. The listener is also a lateinit var. On a rebuilt sheet nobody would have set it, so onConfirmClicked would throw UninitializedPropertyAccessException when the user taps confirm.

My fix is to make the no-argument constructor the primary one and keep a secondary constructor that takes the package and gateway. That way existing callers that pass both, and then call setListener, need no edits. The secondary constructor puts both items into arguments with bundleOf, because the arguments bundle is saved and handed back on recreation. packageItem and gatewayItem become getters that read from requireArguments(). This needs PackageItem and GatewayItem to be storable in a bundle. The getters cast the result of getSerializable, so I still need to confirm both classes are Serializable. A custom FragmentFactory or retaining the instance would also keep the data, but arguments are the standard way and touch only this class.

The listener is different. It is a callback into whoever showed the sheet, and I can't safely keep it across recreation. I make it nullable and call it with a safe call. A rebuilt sheet's confirm then just dismisses without calling onConfirm. The purchase does not go on from that tap. I'd rather the sheet close cleanly than crash or report a confirm to a host that is gone. The checkbox state is still read before dismiss() while the binding exists. I'll update the class doc and the listener comment so they describe this behaviour.

For the test, I'll drive the bKash flow in SubscriptionActivity until the sheet, found by the tag "ConfirmationBottomSheet", has a view. Then I record the text of tvDialogTitle, recreate the activity, and wait for the sheet to come back. The test should assert the title is unchanged. Finally it taps btDialogPositiveButton and checks the sheet goes away rather than throwing.